Starting a run currently carries its own copy of the POST-and-parse logic. The file that runs events already has a helper that does exactly this. The duplicate can drift out of step, for example in error handling or dispatching. Starting a run should share that one code path and behave exactly as it does now.

Right now openSession builds its JSON body, then switches to Dispatchers.IO itself. It wraps buildPostRequest for "/v1/runs" in an HttpCall, executes it, and parses the result with JsonApiClient.parseJsonResponse before reading "run_id". The private post helper next to runEvents does the same thing with the same pieces: withContext(Dispatchers.IO), HttpCall, buildPostRequest, then parseJsonResponse inside use. So I widen post from private to internal and call it as post(this, url, "/v1/runs", body, key). That lets me drop the Dispatchers and withContext imports from this file. I could instead add a member on JsonApiClient, but post already exists and already takes the client as a parameter, so making it visible costs the least.

Behaviour should stay the same. The body still gets "input", the optional "model" and "session_id", the network work still runs on IO, and server errors still come out of parseJsonResponse. In ProviderStreamer the event stream now comes from vm.sse.streamReplies(url, key, runId) and no longer from runEvents with a joined URL. I probably need to check that the new call builds the same "/v1/runs/$runId/events" path. A test should pin down the posted path and body fields and that the returned run_id is parsed.